When the splash screen handles a successful response, the office entries come out wrong. The office whose app is not installed should be kept once for the image task. Today it ends up missing from the office list, and the resource list holds the offices twice. Also, if anything in the response cannot be handled, such as an office with a malformed store link, the splash just stops on an exception. The user sees no message and has no way to retry. The splash should keep each uninstalled office exactly once, and on a bad response it should show the same "something went wrong, try again" alert it shows for a failed request.

Inside the success branch of the callback, the handler clears the notice, FAQ, summary, resource and ad lists first. Then it walks `resourceList` and fills `AppConstants.officeList` with the type "1" offices whose apps are missing. Only after saving the summary to `DEV_NAME` does it clear `officeList`, which throws away what the loop just built. It then appends `response.getOfficeList()` to `resourceList` a second time. So the image task sees duplicated offices and the office list is empty. My fix is to clear `officeList` up front with the other lists and drop the late clear-and-append. I prefer that to deduplicating afterwards, because then every list is reset in one place before it is filled.

The catch around this block only prints the stack trace. The existing comment already admits that a null type or app link throws and ends the handler without loading ads. A link that is not a proper store link probably fails the same way. I'll make the catch show the retry alert with `R.string.smthing_try_agains` through `UiUtils.showAlertDialog`, the same alert the unsuccessful branch shows, and update the comment to say so. In `downloadAsBase64` I'll keep a handle on the single-thread executor so it can be released after use rather than leaking a thread on every call. The rest of that method still needs a look.

For tests, the first case feeds the canned response with the store URL prefix stripped from the links. It should assert that the latest alert's message is the retry string. The existing success test should assert that `officeList` and `resourceList` each hold exactly one office. Its `imageUrl` should point at a real temp file's URI, so the image download has something local to read instead of an empty URL.